Several adapters and helpers cast list elements explicitly, for example wrapping `getPassportsList().get(0)` in `(PassportBean)`, even though the getters appear to already return properly typed lists. The casts clutter the code, keep imports alive only for themselves, and hide what the getters actually return. The aim is to drop these redundant casts and leave behaviour unchanged.

In the passenger list adapter, `getPassportIcon`-style logic and `getPassportNumber` both take the single passport with `bean.getPassportsList().get(0)`. Each then casts it to `PassportBean` before calling `getType().getImage()` or `getNumber()`. The `PassportBean` import exists only for those casts. The same pattern shows up elsewhere: order items in the order sort comparator, the AlfaStra travel abroad insurance entry, and the hotel type filter counts. These casts probably date from a time when the getters returned raw lists. If `getPassportsList()` now returns a `List<PassportBean>`, each cast is a no-op, and removing it, together with its import, changes nothing at runtime.

Before I remove the casts I still need to confirm that each getter really declares the element type. If one still returns a raw `List`, the code will not compile without the cast, so I would fix the generic signature rather than keep the cast. Behaviour should be unchanged, including the existing edge cases such as the index-0 access guarded by the `size() == 1` check. Compilation is the main check. An existing adapter test on passport icon and number should keep passing unchanged.